The FileUtils helpers carry some awkward leftovers. There is a redundant double cast when formatting sizes under 1024 bytes. A temporary variable exists only to be returned. The directory-deletion loop uses a pointless alias array with an unclear name. The code should read cleanly, with names that say what they hold, and behave exactly as it does now.

In the size formatter, the branch for sizes below 1024L casts size to double before calling format.format. DecimalFormat can format a long directly, so I can drop the cast. The output should still be a value with two decimals followed by "B". In the file-reading method, readStream's result goes into a local str that is immediately returned. Returning the call directly keeps the finally block, which closes the FileInputStream, intact. In the directory-deletion routine, names from dir.list() gets assigned to arrayOfString2. That alias is only indexed in three places: building the child path with or without File.separator, and the recursive deleteDirectory call. Using names there removes the confusion without changing the flow.

This is tidying only. I am leaving the mixed "/" versus File.separator path joining and the possible null from dir.list() as they are for now. Related cleanups in other files, such as redundant parentheses on a cast and a qualified this, follow the same theme. A test should confirm that size formatting for small values, file reading, and recursive deletion of nested directories all behave as before.